Saving the device bind date overwrites the stored BLE MAC address, so the paired device is lost and the bind date cannot be read back. Separately, recipe search history silently drops a new keyword when it is only a substring of an earlier one. Both should store correctly.

saveBindDate writes the date under Constants.SP_BLE_MAC, which is the key the MAC address lives under. Every bind therefore clobbers the MAC with a date string, and whatever reads the bind date probably looks under the dedicated bind-date key and finds nothing. The fix is to write under Constants.SP_BIND_DATE. I still need to confirm that the matching getter reads that same key, so save and load agree.

In saveCookSearchKeyword the history is a comma-joined string built as keyword + "," + previous. The duplicate check is a plain contains, so "egg" is treated as already present once "eggplant" is stored. A tokenised check fixes that. Splitting into a list would work, but wrapping both sides in commas keeps the existing string format: prefix the stored string with a comma and search for ",keyword,". This relies on every entry being followed by a comma, which the prepend pattern produces. If anything elsewhere trims the trailing comma, the last entry would be missed and duplicated, so that needs a look. A test should pin down that "egg" is added after "eggplant" and that an exact repeat is still skipped, including for the first and the last entry.